The vitamin add/edit screen misbehaves in three ways. If the phone is set to a language other than English, such as French, a newly added vitamin is not kept for the current month. If opening a vitamin for editing fails because the server cannot be reached, the "please wait" spinner stays on screen for good. If deleting a vitamin fails, the spinner also stays, and the member is never told what happened. A new vitamin should count for this month whatever the phone's language. The spinner should always close. A failed delete should say "Try again later" and leave the member on the edit screen.

The month problem comes from how a new vitamin records the months it applies to. It is set as a boolean property on the saved vitamin, keyed by the month name. The rest of the app and the stored data read English names like the one SimpleDateFormat("MMMM", Locale.ENGLISH) produces. My guess is that the save builds the key with the device's default locale, so a French phone writes the French month name and the English key is never set. That needs a look in the add/edit fragment before I change it. The fix I want is for the key to always be the English month name, whatever the device language.

The two spinner problems look like the same pattern. The fragment shows a ProgressDialog before a network call and probably only dismisses it on success. When the load of the vitamin fails, or the delete fails, nothing closes the dialog. The delete failure also shows no message. I want the failure path to dismiss the dialog too. On a failed delete it should show the "Try again later" toast and keep the AddVitaminFragment in place rather than going back to the list as though the delete worked.

For the tests I am staying inside the existing VitaminEditTest style. VitaminScreens.openVitamins and the row, shown and vitamin helpers already do most of the work. To simulate an outage I am using StubServer's down flag rather than pointing Util.SERVERURL at an unreachable port, which the goals tests do for their case. The down flag makes the stub refuse requests but keeps everything in-process and quick. Each test turns it back off in a finally block so that later tests are not affected. The locale test likewise saves Locale.getDefault() and restores it in finally, because a leaked FRANCE default would quietly break unrelated date assertions.

A few details matter for the tests to prove what I intend. In the locale test I compute the expected key with Locale.ENGLISH from the current date. I assert that vitamin("Zinc") both has that key and that its value is true, because a key that is present but false would still mean the vitamin is not kept for this month. In the failed-load test the outage starts before the row is tapped. The test waits until AddVitaminFragment is shown and the latest dialog is a ProgressDialog, keeps a reference to that dialog, and then waits for it to stop showing. In the delete test the server must still be up while "Fish Oil" loads. So I wait for tvVitaminName to read "Fish Oil" and only then take the server down, press btnDelete, and confirm with the AlertDialog's positive button. After that I wait for the ProgressDialog to close and check the toast text and that the edit fragment is still shown.

The test file needs ProgressDialog, SimpleDateFormat, Date and Locale imported. The real work is in the vitamin add/edit fragment's save, load and delete paths. Since the same missing-dismiss pattern probably exists in the vitamins list and in other screens with network waits, I will check those as part of the same effort.